Changing the phone number from the profile screen has to keep working now that the sync2 layer exposes its repository calls as functions, not wrapper classes. The update should still send the encrypted value together with the plain number and handle the result exactly as before.

Today `updatePhone` builds an `UpdatePhoneNumberRequest` from the encrypted string and `vm.args.phoneNumber`. It then wraps it in an `UpdatePhoneNumberLambda(userRepository, request)` object and passes that object to `userRepository.apiCall`. The sync2 calls are moving to a lowercase function style; the sibling phone-number view model now imports `checkPhoneNumberLambda2` instead of the class. So this import and constructor call have to follow: the class reference goes, and the update becomes a call on the repository.

That other view model calls its check function directly, without `apiCall`. Here I keep `apiCall` and pass it a lambda that invokes the update on `userRepository`, so whatever `apiCall` does around the request, probably error mapping, still applies. I still need to confirm that `apiCall` accepts a suspend lambda and that the new function's return type matches what it expects. The request contents and the `DataSourceResult.Success` / null-data handling stay the same. A test should check that a success with data follows the same path, that a null-data success and a failure are handled as before, and that the request carries both the encrypted value and the number from the arguments.